The level fragments are full of explicit casts on every findViewById call, such as (TextView) view.findViewById(...) and (LinearLayout) dialog.findViewById(...). They add visual noise and probably trigger redundant-cast lint warnings. That makes the onCreateView setup harder to read and hides real warnings. I'd like these casts cleaned up across the level fragments, including LevelThreeComponentFragment and its reset dialog, so view lookups read plainly. Nothing should change at runtime: the same views, the same labels filled once per view creation, and the same click handlers.

Today LevelThreeComponentFragment's onCreateView looks up each score label and each clickable background with an explicit cast. That covers level3mcqProgress, level3bestScore, level3_time_game_progress, level3_time_game_best_score, level3sixProgess and level3sixBestScores as TextView. It also covers level3_com_mcq_background, level3_com_time_game_background, level3_com_six_game_background and resetL3ComProgress as LinearLayout. The reset dialog helper does the same for resetTextView, app_reset_background_ok and app_reset_background_cancel. Every lookup is then used right away to set text or attach an OnClickListener.

The casts exist because findViewById used to return plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. The target is either a typed field or a typed local such as TextView resetTextView. I'm assuming the project's support library and compile SDK already provide that generic form for both View.findViewById and Dialog.findViewById. I should confirm that before relying on inference, because if the dialog class in use lacks it, the dialog lines won't compile.

I'm dropping the casts rather than replacing these lookups with view binding, a butterknife-style library, or a shared helper. The setup code is already one lookup per field. The goal is to remove noise, not to restructure, and keeping each line otherwise identical makes review trivial. Changing the field types to plain View would also remove the casts. It would lose the typed fields, though, and setText calls need TextView.

Inference only works where there is a typed target. Every call here is a direct assignment to a declared field or local, so the type is fixed. Passing findViewById straight into a method argument or chaining a call on it would need care, but none of these lookups do that. The runtime behaviour stays the same. An implicit checked cast is still inserted, so a layout whose id points at a different widget type fails in the same way it did before. The resource ids and the order of setText and setOnClickListener calls stay as they are. The comments about labels being set once per view creation and changing afterwards only through the reset dialog remain accurate.

The same cleanup belongs in the sibling fragments: LevelOneComponentFragment, LevelTwoComponentFragment and LevelTwoSymbolFragment. They have the identical pattern on their progress and best-score TextViews and their background and reset LinearLayouts. Other fragments and activities probably need the same edit so the project stays consistent. Once the casts are gone, I should check whether any now-unused imports remain. TextView and LinearLayout are probably still needed for the field declarations and locals.

This is a pure refactor, so a test's job is to show that nothing moved. An instrumentation or Robolectric test can inflate LevelThreeComponentFragment and check three things. First, each of the six labels shows the strings MainActivity returns, such as returnl3ComMCQGameProgressForTV and returnL3ComSixGameBestValueFromPrefs. Second, clicking each background still starts its game. Third, opening the reset dialog shows the message in resetTextView, and the OK and cancel buttons still respond. A clean compile and a lint run with no redundant-cast warnings in these files are the other checks.